The RTC handler, which manages joining, streaming and audio-recording uploads, calls its library APIs through short, unclear names. Examples are a one-letter JSON class, a one-letter stream type, and methods such as `c_`, `l()` and `b(1L)`. The code is hard to read, review or change safely. Its temp-directory cleanup also seems to leave old recordings behind when the directory is not empty. I want the handler written against the normal, documented API names with no change in behaviour. Cleanup at construction and at release should remove the whole temp directory, so uploads only see files from the current session.

Right now the handler imports `com.google.gson.e` and `io.reactivex.n`. It keeps its join subscription in a field typed `io.reactivex.disposables.b_2`, and builds subjects with `PublishSubject.l()`. It pushes values with `c_(true)` and disposes with `b()`. The join pipeline is a chain of `n.a(...)`, `.a(io.reactivex.internal.a.a_2.b())`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.b(1L)` and `.a(consumer, LogErrorConsumer.INSTANCE)`. It is unclear which operator each of these is, so anyone reading `subscribeJoinReady` has to guess the threading and completion behaviour. The upload path has the same problem: it calls `.f()` on the upload-URL result and `new e().b(uploadUrl)` to make JSON.

From the shape and arguments I read the pipeline as follows. It combines the latest values of two sources with a combiner that returns true. Each source goes through a predicate that always passes. The work is subscribed on the IO scheduler and observed on the Android main thread. It takes the first emission and subscribes with `onJoinReady` and the logging error consumer. So I plan to write it as `Observable.combineLatest` with `filter(Functions.alwaysTrue())` on each subject, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(1L)` and `subscribe(...)`. The field becomes a `Disposable`, `b()` becomes `dispose()`, `c_` becomes `onNext`, and `l()` becomes `create()`. The blocking `.f()` is a future's `get()`, and the JSON call is `new Gson().toJson(...)`.

The always-true filter does nothing. I could drop it, or swap in a `v -> true` lambda to avoid leaning on `io.reactivex.internal.functions`. I keep `Functions.alwaysTrue()` anyway, because this change is meant to make the code readable without changing what it does. Removing operators belongs in a separate step that can be reviewed as a behaviour change. The same rule applies to scheduler choice and to `take(1L)`. The comment says streaming starts only once both the EGL and join signals have arrived, and that meaning has to survive the rename exactly.

Cleanup is the one real fix. The constructor comment says cleanup clears leftovers from an earlier session, so that `uploadAudioRecordings` only sees files from this instance. The `finally` comment says the temp dir must never outlive release. Both call `FileUtils2.deleteFile(tempDir)` on a directory. That probably only succeeds when the directory is empty, in which case old recordings survive and could be uploaded again. I could write a loop over `listFiles()` inline in both places, but the handler would then carry file-system details twice. A recursive delete in `FileUtils2` keeps both call sites to one line. I need to check whether `FileUtils2` already has a recursive delete, and add one if not, with nested subdirectories in mind. Both call sites keep their `exists()` guard, so a missing directory is still skipped.

Other code probably refers to the same unclear names, such as the `Globals.uploadJob` path or other users of the Gson and RxJava aliases. Those should be moved to the public names together with this file, so the build does not need both forms at once. The Gson and RxJava Android artifacts need to be on the classpath under their usual packages, and I still need to confirm that.

Tests should check several things. `onJoinReady` should run exactly once, on the main thread, and only after both `setEglContext` and the join-ready path have signalled, in either order. Cancelling should dispose the subscription and null it out. The JSON saved through `OneOnOnePreferenceHelper` should match Gson's output for the upload-URL result. A temp directory holding files and a nested folder should be gone after construction and after release. That last check should also cover the early-return branch in release.